In the favourites "my teams" rows, the participant's title and logo in CountryFlagDelegate use a different name field and a different image-loading path from the rest of the app. Rows should show the participant's full name and its mobile-logo image consistently with other screens.

Right now the binding puts item.name5 into titleText. It loads the logo through setImage with named arguments: the LOGO_MOBILE entry from forSize, a circle crop for player types, placeholderIsPlaceholderImage set to true, and a fallback of 4. The rest of this area, the favourites news section included, is moving to the shared image and list helpers. So I want the row to use item.name and to pull the image with getImageByVariant(Image.ImageSize.LOGO_MOBILE), passing it to setImageStretched. The player-type circle flag stays the same, and the third positional argument becomes false.

The dropped fallback value and the placeholder flag need checking against what setImageStretched does when the image is missing. Otherwise rows with no logo could lose their placeholder. I'm not touching the isNational branch that hides the flag. A test should check that the title shows name and not name5, and that player participants still get the circular image.